The installation lookup code is hard to read and maintain because it refers to RxJava, Realm and Kotlin runtime types and helpers through short, unclear names like c.a.c0.g_2, io.realm.t and d.w.d.i. It should use the libraries' real public names. The installation and diagnostics code that changes with it needs the same treatment, so the module reads consistently. Behaviour must stay exactly the same.

InstallationMacLookup is a mapper singleton. It implements c.a.c0.g_2, and its a(Object) passes the value on to findMacByTime(Long). That method checks its argument with d.w.d.i.c and opens a realm typed as io.realm.t. It fetches the Installation for the given start time, and if there is none it calls d.w.d.i.f() and throws. A finally block closes the realm through d.v.b_2.a, passing along any failure. From how it is used, g_2 is RxJava's Function, and a is its apply. io.realm.t is Realm. The d.w.d.i calls are Kotlin's Intrinsics checks, and f() is throwNpe. I will name these directly: implement io.reactivex.functions.Function, rename a to apply, and use Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and io.realm.Realm. The close helper becomes kotlin.io.CloseableKt.a. Its member name is still unclear, so I need to check that it resolves.

If I renamed only this class, its callers would break, so they have to move in the same change. ModemInstallationKt needs Single, flatMap, fromCallable and subscribeOn(Schedulers.io()). DiagnosticReportFetcher and SoftwareUpgradeActivity also need updating, and the remaining users probably do too. A test should pin the current behaviour. A stored start time returns its MAC. A missing record throws a NullPointerException. A null argument is rejected. The realm is closed on both the success path and the failure path.